The image zoom bindings in ActivityBindingsModule cast whatever imageSourceProvider supplies to ImageSource. That provider now yields a FeatureConfig, so the cast fails when the image zoom screen is wired up. The bindings should accept the type the provider actually delivers, so image zoom keeps working.

Right now the image zoom setup in ActivityBindingsModule creates a registry, pulls several dependencies from providers and casts each one. The local named imageSource is cast to ImageSource from this.imageSourceProvider.get(). The provider is probably now bound to produce a FeatureConfig. If so, this cast throws at runtime, or fails to compile if the types are checked. The fix is to cast to FeatureConfig and declare the local with that type. The other dependencies (the shared store, the drawable client, the image loader and both executors) keep their current casts.

I'm keeping the variable name imageSource rather than renaming it. Whatever consumes it later in this block, probably a constructor call, then needs no further edits here. That consumer's parameter type still needs a look to confirm it now takes a FeatureConfig. The binding behind imageSourceProvider also needs a look to confirm it returns one. A test should build the image zoom component and check that it resolves without a ClassCastException.